Infused brews are timed against the real-world wall clock instead of game time. A brew keeps running out while the server is paused or stopped, and its remaining time does not follow the game's tick rate. Brew duration should be counted in in-game ticks of the world, so it runs only while the world is actually running.

Right now setActiveBrew stores the start time as MinecraftServer.getCurrentTimeMillis() / 50. That is wall-clock milliseconds turned into pseudo-ticks. PacketPlayerSync works out the time left by taking the current millis / 50, subtracting the stored time, and subtracting that from 144000L. So brews drain in real time. Downtime, a lagging server or an integrated server sitting paused all eat into the duration, and none of that matches the tick-based wording of the 144000-tick duration. I'll use player.entityWorld.totalWorldTime at both ends. It is a real tick counter, it doesn't roll back with /time set the way worldTime can, and it probably persists with the world.

The stored value and the elapsed-time check have to use the same clock. That means updating the sync packet along with the storage, the KDoc and the packet's comment, and dropping the MinecraftServer imports. Brews saved under the old clock will have a huge millis-based start time. They will probably read as having far more time left than intended, up to when the tick counter catches up. That needs a look, and possibly a reset on load. A test should check that a brew drunk at world time T shows 120000 ticks (100 minutes) left at T+24000, and that an expired brew leaves brewTime at 0.